The responsive widget layout entry points, renderSizes and renderSize, only accept the WidgetSizeMode type for their mode argument. The size-mode type they take should be renamed to SizeMode so that these functions match the rest of the API, and callers should pass that type.

Both renderSizes and renderSize in ResponsiveWidgetLayout take the mode as a WidgetSizeMode. Going by the doc comment, renderSizes dispatches on it: one mode uses a single size, ExactSizeMode reads the widget options, PointSet uses its own list, and anything else throws. The need here is the type name, not the behaviour. I change only the parameter type to SizeMode and leave the composer keys, the $dirty change-flag arithmetic and the mode handling as they are. I am not adding an overload that still takes WidgetSizeMode, because keeping two names for one concept is the confusion the rename is meant to remove.

Other files probably still refer to WidgetSizeMode: the sealed type's declaration, its subclasses such as ExactSizeMode and PointSet, and call sites that build modes. All of them need to move to SizeMode, and I still need to check them. A test should pin down that each mode variant still reaches the same branch, and that an unsupported mode still throws, after the type is renamed.